The native JS bridge crashes when a web page calls certain methods, such as xlGetConfig, xlSetConfig or the statistics report, without any parameters. The app should ignore such calls quietly instead of throwing a NullPointerException, since any page can send a malformed message.

In NativeApiHandler, reportStatistics takes a JSONObject and calls params.toString() right away. The xlGetConfig and xlSetConfig cases read message.jsonParams and call params.optString("key") with no check. When the bridge message has no JSON payload, jsonParams is probably null, and each of these paths throws. The sniff handlers have the same pattern, so I am guarding them in the same pass, mostly with early returns.

I will put the null check at the start of each consumer: an early return in reportStatistics, and a break in the two switch cases. I could wrap params in an empty JSONObject instead, but then a null key would reach the config lookup with an empty string. That is harder to reason about than doing nothing. A side effect is that no callback fires in this case, so the page gets no reply. A test should send xlGetConfig, xlSetConfig and a statistics report with null jsonParams and check that there is no exception and no callback. It should also confirm that calls with valid params behave the same as before.